If the About screen is recreated while the Facebook share dialog is open (for example after rotation or process death), the result comes back to a screen that has no Facebook callback manager, and the app crashes. Returning from the dialog should never crash the app.

Right now onActivityResult calls super and then forwards straight to facebookCallbackManager. That field is only created inside ShareFacebookClick, when the user taps share. If the activity is destroyed and recreated while the Facebook dialog is showing, the new instance never ran ShareFacebookClick. Its facebookCallbackManager is still null, and the forward throws a NullPointerException. The same happens for any other activity result that reaches this screen before a share was started.

I could build the callback manager eagerly in onCreate. But the share callback is registered on the dialog inside ShareFacebookClick, so a fresh manager would have no registered callback and would not rebuild the lost share state anyway. Skipping the forward when the manager is null is simpler and honest: the result is dropped. I'll update the doc comment on ShareFacebookClick to say so. A test should recreate the activity, deliver a result, and check that nothing crashes. It should also check that a normal share still reaches the callback.